The selected-object panel has fallen out of step with the APIs it uses, so it probably no longer builds. Its rent-duration text, its tap handling on the object list, and its "vehicles for sale" tooltip still call methods by short, unclear names. They also read the sale page address from the old config source. Other screens already use the readable tooltip calls. I want this view brought up to date with the current names and data source, and I want it to behave exactly as it does now: the same duration text, the same taps, and the same tooltip.

The view relies on several APIs through names whose meaning is unclear. `buildRentDurationText` builds a `Period` between `CurrentDateTime` and `ReservationStopDateTime` and calls `period.j()`. Its doc comment can only describe the rule in terms of "j()": empty when not positive, otherwise the value plus one, a space, the minute unit and a trailing space. The tooltip is built with `.d(true, false)`, `.e(true, false)`, `.h(true)`, `.j(false)`, `.k(style)`, `AnimationBuilder.e` and `.b()`. Its callback overrides `a`, `c` and `d`. The click handler reads the bound object through `objListView.getData()`, and the sale URL comes from `ConfigManager.getConfig().VehiclesSaleURL`.

These are the spots where the surrounding code now uses readable names. The same tooltip chain in `QuestionView` is moving to `anchor`, `closePolicy`, `insidePolicy`, `outsidePolicy`, `text`, `withArrow`, `withOverlay`, `withStyleId`, `floatingAnimation(AnimationBuilder.DEFAULT)` and `build()`. So I map each call in this view one to one. `.d` becomes `insidePolicy` and `.e` becomes `outsidePolicy`, both still `(true, false)` with the 7000 timeout. `.h(true)` becomes `withArrow(true)`, `.j(false)` becomes `withOverlay(false)`, `.k` becomes `withStyleId` with the same style, and `.b()` becomes `build()`. The callback stubs become `onTooltipFailedToShow`, `onTooltipShown` and `onTooltipHidden`. They stay empty, and the close handler keeps its rule: the sale page opens only when `fromUser && containsAction`.

I could leave the unclear names and wrap them in helpers. But other files already call the readable API directly, so consistency wins and one wrapper layer fewer is better. For the period I use `getMinutes()` in place of `j()`. I also rewrite the doc comment to speak of minutes, keeping the example that 4 gives "5 " followed by the unit. `getMinutes()` reads only the minutes field of the period, not a total. If `j()` turns out to have meant something else, the text would change for reservations longer than an hour. I need to confirm that before relying on this mapping.

In the click handler, every `getData()` becomes `getItem()` and the branches stay as they are. For-sale objects go to `ObjToBuyActivity`. Otherwise `StaggeredGridActivity` opens only when the object supports multiple images and has a cover photo, passing `ObjName`, `ObjId`, `MediaTypes.CoverPhoto` and 2. Any other tap does nothing. I should check that `getItem()` returns the same bound object type that `getData()` did.

The sale URL is the least mechanical part. The field keeps its name, `VehiclesSaleURL`, but it is now read from `SelneRiaEngine.getUserData()`, so the `ConfigManager` import gives way to `SelneRiaEngine`. I still need to check that user data is populated by the time the tooltip can be closed. If it is null there, tapping the tooltip would fail where it used to work.

Tests should pin down the duration text. When the minutes are 4 the result must be "5 " plus the unit plus a space, and when they are zero or negative it must be empty. The tests should also cover a reservation longer than an hour, so the minutes-field question is answered on purpose rather than by accident. For the panel, I want checks that a for-sale object starts the buy screen and that a multi-image object with a cover opens the gallery. Other objects should do nothing. The tooltip should anchor at the bottom with an arrow and no overlay, and open the sale page only on a user close when it holds an action.